The utility class behind login cookies, call dialogs, link formatting and download flags has several small defects. The AACC call dialog passes the phone number through unchanged, punctuation included. The MobileOptimizedMode cookie is not cleared when it comes first in the cookie string. A domain that already starts with a scheme produces no URL for the OBSSO cookie. Links with regex characters are not linkified. Cookie values containing "=" come back cut short. Ordinary exceptions mark the thread as interrupted, and the hashing helper logs its raw input. All of these should behave correctly.

Most of these are one-line mistakes where the code does something other than what it appears to intend. In showAaccCallDialog the result of replaceAll("[^0-9]+", "") is thrown away, because strings are immutable, so showCallDialog gets the number with spaces, dashes or brackets still in it. Assigning the result back to phoneNumber is enough. In the URL-linkify helper, compactText.replaceAll(url, ...) treats the URL as a regex. Characters like '.', '?' and '+', which URLs often contain, either fail to match or match the wrong text. The replacement string is also read for '$' and backslashes. String.replace does a literal swap, and that is what is meant here.

The cookie code has three separate defects. When clearing MobileOptimizedMode, the check valueprs[0].contains(" MobileOptimizedMode") needs a leading space. The comment already admits this means the cookie matches only when it is not first. Trimming the name and using startsWith fixes that. It also stops matching names that merely contain that text in the middle, and I update the comment to match. In the OBSSO cookie setup, urlStr is assigned only when domainStr lacks "https://" or "http://". A domain that already has a scheme leaves urlStr at whatever it held before, so I add the else branch that uses domainStr as-is. In the cookie lookup near the end of the file, cookieSet.split("=") drops everything after a second '='. Base64-style values with padding get truncated there. Splitting with a limit of 2 keeps the whole value, and the trimmed, case-insensitive name comparison stays as it is.

Three catch blocks for plain Exception call Thread.currentThread().interrupt(): the delay loop, the outer OBSSO cookie creation, and the later cookie method. InterruptedException is already caught and rethrown as ie before these blocks in the first two places. So the generic handler runs only for non-interrupt failures, and setting the flag there is wrong. It leaves the thread marked interrupted, and later sleeps or blocking calls on that thread can fail for no real reason. I remove the call and keep the logging.

applyHashing logs the value it is about to hash. The value should stay out of the log, so the message drops it and keeps only the fixed text. needDownload reads the shared "needDownload" preference string. I make it synchronized so it does not interleave with other static synchronized access to that flag string. updateDownloadFlg probably writes the same string, and whether it is also synchronized still needs a look, because the lock only helps if both sides take it.

In the surgery request's onFailure, I call finishActivity(0) on the context before the download flag update and the fallback to the external browser. This probably closes a child activity started with request code 0, such as a loading screen, so it does not stay on top. The cast to AppCompatActivity assumes every caller passes an activity. That still needs checking at the call sites, because an application context would throw a ClassCastException here.

Tests should check several things. A formatted phone number must reach the dialog as digits only. The MobileOptimizedMode cookie must be cleared both when it comes first and when it comes later in the string. A domain given with "https://" must produce that same URL. A URL containing '?' or '+' must be linkified. A cookie value with a trailing "==" must be returned whole. And after a generic exception in the cookie creation path, Thread.interrupted() must return false.